Claiming a promo code from the promo code screen no longer lines up with the rest of the app. The claim listener still points at an old input field, an old session-preferences accessor and unclear Retrofit calls. The promo claim should read the screen's promo code input, use the app's shared preferences for the user ID, and send the request the same way the home sheet and captcha screen do.

In action 0, `PromoCodeClickListener` reads `activity.binding.codeInput`. If the trimmed text is empty it shows "Please enter valid code" and sends nothing. Otherwise it shows `loadingDialog`, gets a Retrofit instance, obtains the API through an unclear `retrofit.b()` cast, and queues the `getSpin` call with `.z(...)`. The user ID comes from `activity.sessionPrefs.getUserId()`. Probably the activity's binding field is now `promoCodeInput` and its preferences live in `activity.pref` with `getUid()`, as the other screens use. If so, these references no longer match, and the unclear Retrofit calls make the request path hard to follow.

I'm switching to `promoCodeInput`, `retrofit.create(ApiInterface.class)`, `.enqueue(...)` and `activity.pref.getUid()`. That matches how `td` and `CaptchaActivity` already talk to `ApiClient`, instead of keeping a separate call style for one screen. The validation stays as it is: blank or whitespace-only input shows the toast and sends no request. The redundant `equals(" ")` branch also stays. The payload is unchanged: "promocodec", then the trimmed code before and after the user ID, and `PromoCodeActivity.PromoCodeCallback` still handles the response. I still need to check that the activity really exposes `pref` and that the layout id yields `promoCodeInput`. A test should check that blank input makes no request, and that a valid code shows the loading dialog and sends the trimmed code twice around the UID.